Code in this file, and across the payment, recharge, settings and home screens, calls EventBus and OkGo entry points by unclear one-letter names (EventBus.c(), OkGo.a/b). These should use the libraries' real public names so calls line up with the libraries and readers know what each call does.

In MyPaymentLayout, onFinishInflate gets the bus through EventBus.c() before calling .c(this) on it. loadBalance starts its balance query with OkGo.<String>a(...) and then chains tag, params and execute. These single-letter entry points hide what they are. From context, EventBus.c() returns the shared default bus and OkGo.a builds a GET request. Other files use OkGo.b in the same way to build a PostRequest. I am switching these calls to EventBus.getDefault() and OkGo.get/post. They appear in the library's public API, and the other screens are being changed to match.

I am limiting the change to the static entry points. The chained calls on the bus, .c(this) and .b(event), keep their current names, as do the request builders' a(...) methods. Renaming those as well would spread the change further than this task needs. A build is the main check. It should confirm that the layout still registers on the default bus and still sends a GET to /articleCharge/queryBalanceIntegral with the TOKEN param.